The corporate-actions account selection screen no longer builds against the shared UI and navigation libraries. Those libraries renamed or reshaped several helpers: throttled click handling, the warning snackbar, the app bar scroll behaviour, the product card setters, the back-navigation helper and text resolution. The feature module is now referenced through its singleton instance, and the view model exposes its accounts as a property. The screen should compile again and behave exactly as before, consistent with the confirmation, voting and meeting details screens in the same feature, which are being moved to the same APIs.

The fragment sets up the toolbar, the continue button, the error retry button, the accounts pager and an effect collector that shows warning snackbars. It then renders a load result in one of three states. Loading and failure hide the content and the buttons, and success fills the instrument card and the accounts pager. Almost every one of these steps calls a helper whose shape has changed in the shared libraries. These are `onClick`, `finishScreen`, `makeWarningSnackbar`, `asString`, the two-argument `setupAppBarBehavior`, `bindBadge` with the `setProductTitle` family, `getAccounts()` and the bare `VelnoTroMeetingFeatureModule` object. The sibling fragments in this feature are being moved to the same replacements, so I'm following the pattern they use.

Most of the work is mechanical, but a few spots need care. Clicks go through `ClickListeners.setThrottledClickListener(action, view)`. Back navigation becomes `findConveyRouterInParents().goBack()`, which matches the confirmation fragment. Text uses `resolve(resources)` instead of `asString`. The accounts come from the `accounts` property, in the page-change callback, in the pager index lookup and in `checkBalanceAndProceed`. The dependency list uses `VelnoTroMeetingFeatureModule.INSTANCE`.

The snackbar and product card calls lose their named arguments, so argument order becomes the real risk. `showWarningSnackbar` takes the context, then the parent view, then the message, then the anchor. The confirmation fragment passes root, text and buttonsContainer in that order, so I keep `root` as the parent and `buttonsContainer` as the anchor, as before. `DesignProductCardView.bindBadge` now takes the card first, then the logo URL, then the title. The four funding and product setters map to `setTopTitleText`, `setTopSubtitleText`, `setTopInfoTitleText` and `setTopInfoSubtitleText`, each still with the same trailing nulls. I need to confirm that "top info" really corresponds to the old funding title and value slots, so the info title doesn't land in the wrong row.

The app bar helper now lives in the `appbar` package and takes a single flag. Every old call site passed the same value for both booleans: false, false for loading and failure, and true, true for success. Collapsing to one argument therefore keeps the intent. I'll check that the new single flag covers both the scroll and the expand behaviour the old pair controlled. The loading check changes from testing the emitted item to testing `it.value`, because the collected state probably wraps the `LoadResult` now. `onSuccess` and `onFailure` are still called on the wrapper. I need to confirm the wrapper offers those, or the success and failure branches would stop rendering.

The binding loses its `private` modifier. That is probably so the app bar offset listener, built with this fragment, can reach the views it animates. I'll check what that listener actually reads before widening anything else. The new imports of `goBack`, `navigateForward` and `showWarningSnackbar` come from `unnamed`, next to the existing `findConveyRouterInParents`. The comment above the pager index still refers to `getAccounts()`, so I'll update its wording to match the property.

A test should pin down the following:
- Loading shows only the progress view, failure shows only the error view, and success shows the scroll content and buttons, with the app bar behaviour enabled only on success.
- Selecting a page writes that account's agreement number into `selectedAccountId`.
- A snackbar effect produces a warning anchored to the buttons container.
- The toolbar navigation goes back through the router.
- The continue and retry buttons still fire once per tap under the throttled listener.